The recommend adapter on the home page is hard to read because several local names and parameters are misspelled, oddly formatted, or describe the wrong thing. "jobFalg" is a typo for jobFlag, and it appears both in the listener interface and in the bind code. "iv_" and "spread_id" break Java naming style. A boolean called "highlight" actually carries the send-message-now value. A lambda parameter is spelled "noWantPositon". Please clean these names up so they match what they hold, without changing any behaviour. This makes the adapter easier to maintain and review.

This adapter binds job items from JSONObjects. Several of its names mislead the reader. In the bind method, the value read from "job_flag" is stored in a local called jobFalg. That typo is then passed to onJobItemClick, onHideCompanyClick, onNoWantClick and onCloseFootprintClick. The same misspelling appears as a parameter name in RecommendActionListener.onApplyPosition. Elsewhere in the file the same value is already called jobFlag, for example in the apply path that calls listener.onApplyPosition(jobFlag, ...). So the spellings are inconsistent inside the one class.

The worst of these names is the boolean "highlight" in the apply handler. It is set to true only when recruit_type is "-1" or "4", and the comment above it says so. It is then passed as the sendMsgNow argument of onApplyPosition. Nothing about it highlights anything. Anyone reading it would guess wrongly about what it does, so I want it named sendMsgNow to match the interface parameter it feeds.

The smaller fixes are style fixes. setImageViewHeight takes an ImageView named "iv_", which I rename to imageView. In the list-row bind, a local is named "spread_id" in snake case while the later bind method already uses spreadId for the same field, so I align them. The lambda parameter "noWantPositon" becomes noWantPosition. None of these names reach outside a method body except the interface parameter.

That interface parameter is the one part that looks like it could reach outside this file. Renaming a parameter in a Java interface method does not change its signature, though. Implementers may keep their own parameter names, and callers pass arguments by position, so no implementing class needs to be edited. I considered also renaming implementers' parameters for consistency. That is optional and belongs to other files, so I leave it, though it is worth a glance later. Java does not support named arguments, so nothing can break through parameter names alone.

The risk in a rename like this is shadowing or capture. In the bind method, jobFlag is captured by several lambdas, so it must stay effectively final. It is assigned once, so that still holds. I also need to check that no other variable or field named jobFlag, sendMsgNow, imageView or spreadId is already in scope in those methods. In the second bind method, a spreadId local already exists further down, in a different method from the renamed spread_id, so the two do not clash. The renamed boolean keeps its initial false value when listener is null. The early return after dialog.show() is untouched.

Because the behaviour does not change, no new test logic is needed. Existing tests, if any, should still pass, and the class must still compile. A reasonable check would pin down behaviour through the listener. An item with recruit_type "4" or "-1" should produce sendMsgNow true, while an empty or other recruit_type should produce false. is_from_foot "1" should map to true. The click listeners should also still receive the job_flag string from the bound item. This confirms that the renames did not swap any arguments.